In `decryptDes`, the DES key length is the bare literal 8, truncating the MD5 digest. Readers have to know DES keys are eight bytes to see why. The length should come from a named, standard value so the intent is clear and the behaviour stays exactly as it is.

`decryptDes` hashes the key string with MD5 and keeps the first 8 bytes via `Arrays.copyOf`. It wraps them in a `SecretKeySpec` for "DES", initialises a `Cipher` in `Cipher.DECRYPT_MODE`, and decodes the Base64 input. The comment above the method explains the 8, but the number itself carries no meaning. The JDK already names this length as `DESKeySpec.DES_KEY_LEN`, so I'll import `javax.crypto.spec.DESKeySpec` and use that constant instead of defining my own. The Blowfish helper in the same class is getting the same tidy-up, with its magic `2` becoming `Cipher.DECRYPT_MODE`, so the two stay consistent.

I'm keeping `SecretKeySpec` rather than building a `DESKeySpec` and going through a `SecretKeyFactory`. That would add another step and another exception path for no gain. The key bytes, cipher name and output must not change. A test should decrypt a known Base64 ciphertext with a known key and check that the plaintext is the same as before.